On the wallpaper preview screen, the three tabs and the apply button do not work. Tapping a tab does not change which one is selected, and tapping apply does not set the wallpaper. The screen should let the user pick one of the three tabs and see that choice highlighted. Tapping apply should then set the wallpaper according to that choice. Because applying reads a file, it must not freeze the screen. The top bar title should stay empty.

Right now `onActivityCreated` binds `viewModel`, `lifecycleOwner` and `page`, then clears the title with `topBar?.m("")`. Nothing there attaches click handlers to the views the binding exposes: `tvTabZero`/`ivTabZero`, `tvTabOne`/`ivTabOne`, `tvTabTwo`/`ivTabTwo` and `tvApply`. The doc on `selectedTab` says that only tab click listeners set it and that this class never reads it. So the tab state is never updated, and applying never uses it.

I'll give each tab text its own listener. Each one gets the fragment and all six tab views, so it can set `selectedTab` to 0, 1 or 2 and update the highlight on all three tabs, not only its own. For `tvApply`, I'll start a plain `Thread` that runs the runnable `b` with the fragment and 1. Setting the wallpaper reads a file, so it must not run on the main thread. The name `b`, imported from `androidx.media3.exoplayer.video.spherical`, is unclear, and I still need to check that it is the runnable that applies the wallpaper using `selectedTab`. Once apply reads `selectedTab`, its doc must say so. One open case is the fragment going away while that thread runs. Whether `b` guards against that still needs a look.

The top bar call `m("")` becomes `setTitle("")`. The same rename applies in the other detail and list fragments that call it. A test should check three things. Tapping each tab gives `selectedTab` the values 0, 1 and 2 and highlights only that tab. Tapping apply does its work off the main thread. The title stays empty.